When a user re-enters their password in the login dialog on the home page, the app freezes. The spinner never animates because the UI thread is blocked until the login request returns. After a successful re-login, the activity also keeps sending the old token on later calls until it is recreated. Login should run without blocking the UI, and the new token should take effect right away.

Right now the dialog's click handler shows a ProgressDialog and then calls new LoginBackground(userName, enteredPassWord).execute().get(). get() makes the UI thread wait for the AsyncTask, which defeats the point of running it in the background. The spinner can't render, and a slow network can probably trigger an ANR. The InterruptedException and ExecutionException catches only exist because of get(). I'll subclass LoginBackground anonymously and move the response handling into an overridden onPostExecute. That method runs on the UI thread once the task finishes, so dismissing the progress bar and the status-code branching (200 or 406 close the dialog, other codes keep it open) can stay as they are. I'll call super.onPostExecute first in case LoginBackground does its own work there. With get() gone, the two catches go too. One edge case: if the task yields null, the string comparisons would throw, so I'll normalise null to an empty string. That falls through to the generic network-error message.

Separately, the response parsing declares a local String token. That local shadows the static field, so only the preference receives the new token. I'll assign the static instead. A test should check that the UI stays responsive while logging in, that each status code leaves the dialog open or closed correctly, and that later requests carry the refreshed token.